The avatar screen content class is hard to follow. Its constructor takes a parameter named `i`, and its `invoke` method takes `obj` and `obj2`. None of these names say what they hold. Readers have to trace the casts to learn that the arguments are a composer and a changed-flags integer. We want meaningful parameter names so the code reads clearly, with behaviour left exactly as it is.

`AvatarScreenContent` stores the constructor argument in `mode`, and `invoke` switches on that mode. In case 0 and in the default branch, `invoke` casts its first argument to `Composer` and its second to `Integer` as the changed bits. The names `i`, `obj` and `obj2` hide all of this. In the default branch, `obj` and `obj2` are then turned into `composer2` and `changed2`, so the meaning only shows up after the casts. Nearby classes such as `ChatMembersScreen` and `ChatScopeBuilder` are getting the same kind of cleanup, and `composerArg` and `changedArg` match what `ChatMembersScreen` uses.

I only rename: the constructor parameter becomes `mode`, and the `invoke` parameters become `composerArg` and `changedArg`. Inside the constructor, `this.mode = mode` keeps the field assignment clear even though the names match. The local `mode` in `invoke` reads `this.mode` explicitly, so the new parameter names don't conflict with it. I leave the odd local `z` and the skip logic alone, because touching them would go beyond renaming. Nothing outside changes, since parameter names don't affect callers or the `Function2` override. The existing behaviour must stay identical, and a compile plus the current UI checks should be enough to confirm it.